When the camera scans a wrong offer code, an error dialog shows the server's message. If the screen is recreated while that dialog is up, for example on rotation, the message should still be there and the app should not fail. It must survive recreation.

Right now ScanCodeErrorDialog gets its BaseResponse through a constructor argument, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This class has none, so restoring fails, or the response is lost. Init reads errorCode and serviceMessage from that response, so the message cannot be rebuilt. The fix is to give the dialog a no-argument constructor and put the response in the fragment's arguments bundle under a private key, which the framework saves and restores. baseResponse becomes a read-only property that reads from arguments and is nullable. Parcel support on BaseResponse still needs checking, and so do the init code and any other callers that now get a nullable value.

The test should scan a bad code, wait for the dialog, and recreate the activity. It should then check that the restored dialog's error_message text still reads "That offer code is not valid."